When a map is chosen in map management, the simulated robot in our tests never answers the follow-up request for its saved maps, though a real robot does. Tests should expect that reply with the saved map, so they reflect what the app actually receives.

Right now, in MapDeleteResetTest, tapping the row's actionButton produces exactly two dp 15 messages. The first sets the chosen map in use: it starts with "aa0048380101", then the record without its last two characters, then "01". The second is the list request "aa0002380038". The test asserts a count of two because the fake robot stays silent after the list request. Elsewhere the test robot is being taught to answer that request from its saved maps. T1MapListTest, for example, now expects "aa000339000039" when the robot has none.

So this test should hear a third message: the robot's listing, starting with "aa0048390001". I will only pin the first 8 characters of the record, which hold the map id, and not the whole record. The trailing in-use flag may well differ once the map has been chosen, so a full match would be fragile. The count becomes three. The toast check (R.string.Ca) and the check that the screen finishes stay unchanged.